Make the tab id of the 待付款 (pay) tab fragment a plain constructor property again, instead of a value read back from the fragment's arguments bundle. The arguments-based storage and its recreation test in the order index tests are to go, leaving a simpler fragment whose tab id is exactly what its constructor received.

Right now OrderPayIndexFragment takes tabId in its constructor, puts it into arguments with bundleOf in an init block, and exposes tabId as a getter over requireArguments().getLong. The no-argument constructor passes 0L and relies on the framework restoring arguments. I'm turning tabId back into a constructor val, dropping the init block, the getter and the bundleOf import, and rewording the KDoc to say the no-argument constructor uses tab id 0.

Other code reads tabId as a property, and probably through getTabId from Java, so it should keep compiling unchanged, though the callers still need a look. The catch is recreation: a fragment the framework rebuilds goes through the no-argument constructor and no longer gets its id back, so it will report 0. That is the exact case aRecreatedPayTabKeepsItsTabId asserts, so that test and its payTab helper in OrderIndexTest have to go, along with the Robolectric, ActivityController and OrderPayIndexFragment imports. Whether a tab id of 0 after recreation still refreshes the kind lists correctly needs checking before relying on this.